The digraph decoding routine in AdConfig works, but its locals have names that say nothing or mislead. `off` holds a length, not an offset. `catchar` is the grid's width. `smap` is the lookup table. Each branch pairs `index` with `val2`. Anyone checking the same-row, same-column and rectangle rules has to work out what every variable means first. The wanted outcome is a routine whose names describe their roles, so the grid logic can be read and reviewed directly. Every decoded string must stay exactly the same as before.

The routine turns the input string into a char array and, inside a block synchronized on `DigraphCipher.lock`, builds an output array of length `n`. If that length is odd, it decrements the counter and decodes the last character by subtracting `key`. If more than one character remains, it walks the data two at a time, using the static `DigraphCipher.pos`. Under a condition outside this part of the method, a pair is decoded by subtracting `key` from both characters. Otherwise each character is split into a row (the value divided by the grid width) and a column (the value modulo the grid width). A shared column moves both rows back by one with wraparound. A shared row moves both columns back by one. Otherwise the two columns are swapped, which is the rectangle rule. Each branch then looks the result up in the alphabet table.

The logic is sound, but the names hide it. `off` reads like a position, yet it is the number of characters still to handle in pairs. It is decremented only to set aside an odd trailing character, and it bounds the loop. `catchar` is unclear as a name, and it is used only as the grid dimension. `smap` is the table of output characters. In each branch, `index` and `val2` are the table positions for the first and second characters of the pair, but the naming treats them as if they were different kinds of thing. I will rename them to `length`, `gridWidth`, `table`, `firstIndex` and `secondIndex`. The first/second naming then matches the `DigraphCipher.first`, `firstRow` and `firstCol` fields the code already uses.

I am keeping this to a rename rather than restructuring. The three branches share their final lookup-and-store step, and I could hoist it out. The mutable static fields on `DigraphCipher` could also become locals. Making the fields locals would alter how the shared state behaves under the lock, which a rename cannot. I want a change that can be checked by reading it. Any structural cleanup can come later, once the names make the rules obvious. The same readability pass applies elsewhere, for example the `length` to `assignable` rename in AbstractNode, and those places are independent of this method.

Types matter here. `gridWidth` has to stay a `char`, copied from `gridSize`. Expressions like `firstRow + gridWidth - 1` are promoted to int exactly as before, so the wraparound stays correct. The casts in `(char) (data[length] - key)` must stay as they are. The odd-length step has to keep updating the counter before it indexes, so the last character still lands at the final slot. The condition `length > 1` and the bound `pos < length` keep their exact forms. The output array is still sized from `n`, not from the data array.

Nothing outside the method needs to change, because all the renamed identifiers are locals. The static fields on `DigraphCipher` keep their names and roles. I will check for any other method in this class that reuses the old local names in a way that might confuse a reader. There should be no compile-time interaction.

A test should confirm that decoded output is identical for inputs covering each path. That means an odd-length input, so the trailing-character step runs, and a pair taking the key-subtraction branch. It also means pairs in the same column, including one with a row of zero so the wrap is exercised, and pairs in the same row, including one with a column of zero. Finally it needs a pair that hits the rectangle swap. A one-character input should still return only the key-shifted character, and an empty input an empty string.